Barge voyages whose departure falls late in December but in a week the calendar already counts as week 1 are numbered with the old year. A barge departing Honolulu on 28 December 2026 should get a voyage ID for week 1 of 2027, not 2026. Voyage numbers then run in order across New Year, and the first 2027 voyage gets a correct ID.

The voyage-number calculation reads YEAR and WEEK_OF_YEAR from a Calendar set to the departure time. It only rolls over to the next year when the week is greater than 53. Weeks start on Saturday here, so 28 December 2026 already has WEEK_OF_YEAR 1, while YEAR is still 2026. The result pairs week 1 with the wrong year. I will extend the rollover condition: when the week is 1 and the month is December, reset the week to 1 and add one to the year. Checking the month is simpler and less fragile than asking the calendar for week-year fields. January dates in week 1 must stay as they are, which the month check handles. I still need to look at how WEEK_OF_YEAR near year end behaves with the locale's settings.

Separately, in the routine that trims a departure event's voyages to the primary and copies it to the arrival, the guard currently needs more than one voyage. I will change it to at least one voyage, so a single voyage is also handled. The new test pins the New Year case. It gives the BRG vessel a 'B' default trade route, clears the cache, and calls calculateNextVoyage for a 28 December 2026 18:00 departure from HON on trade H. It expects "701A" (7 * 100 + 1) and removes the property again afterward.